The error messages in EventUtils for failed subscribe and unsubscribe calls are wrapped in redundant `new String(...)` constructions. This allocates needless copies and trips static-analysis warnings. The messages should be built directly as plain strings, with the same text and the same logging behaviour.

When `srv.subscribe(topic, sub)` or `srv.unsubscribe(topic, sub)` returns anything other than `com.lanbeto.platform.event.Result.Pass`, EventUtils builds `errorMessage` with `new String(...)` around a concatenation. It then logs it through `m_logger.warning` and returns. The concatenation already yields a fresh String, so the constructor only makes a second copy with identical contents. Nothing in these paths compares the message by reference, so dropping the wrapper changes nothing that can be observed. The message text stays exactly the same.

I could use `String.format` instead, but that would touch more and gains nothing. A plain assignment of the concatenated expression is the smallest fix. The same `new String` pattern shows up in several sibling admin classes, so I'm cleaning those in the same sweep for consistency. No new behaviour needs a test. At most, a test could check that a failing subscribe or unsubscribe still logs "Failed to subscribe to topic [x]." or "Failed to unsubscribe from topic [x]." and then returns early.